In the personal story list, stepping to the previous item from the first story or to the next item from the last story, with wrap-around turned off, returns the header or footer spacer position. The result should stay on the current item, so callers get a valid story index back instead of a spacer index that only happens to be ignored.

Right now getPreviousIndex and getNextIndex handle the boundary with permitFagsScroll false by clamping. Previous gives 0, the header spacer. Next gives getItemCount() - 1, the footer spacer. The comments say scrollToItem ignores those positions, so nothing visibly breaks. But any caller that takes the returned value as a real item index gets a spacer position. The value also tells nothing useful about "no move possible". When wrapping is allowed, the code already lands on real items: getItemCount() - 2 going back, and 1 going forward. I'll keep that behaviour.

The fix is to return the incoming index in the non-wrapping branch of both methods, and to update the comments to match. I'm not adding a sentinel such as -1, because callers would then need new checks. Returning index means "stay put" without that. I should look at callers to see whether any of them depend on 0 or getItemCount() - 1 coming back. Tests should pin that previous from 1 and next from getItemCount() - 2, with wrapping off, both return the same index. With wrapping on, they return getItemCount() - 2 and 1. A middle index still moves by one in each direction.